Query builders across the modules create restrictions with a bare integer 3 for the operator. The literal doesn't say that it means equality, and it breaks silently if the operator codes ever change. The equality filters should name their operator so they read clearly and stay correct.

Today idLocalArea in LocalAreaSubAreaQueryBuilder adds a Restriction built from the literal 3, the path "localArea.idLocalArea" and the given id. The comment beside it says this filters on a single local-area key, so 3 is meant as equality. The same literal shows up in many sibling builders: somenteAtivos on idnAtivo, and pedido, atendimento, parceiro, produto and others on their foreign keys. The project already provides the IRestriction interface, which has an EQ constant. Using that constant documents the intent and ties the call to the library's own definition instead of a number someone memorized. I'm not adding a local constant or a helper, because that would only duplicate what the library already defines.

The query itself should come out the same. That holds only if IRestriction.EQ really equals 3, and I still need to check its declaration. The only other edit per file is the new import. I should also search the project for any remaining Restriction(3, …) calls. A test should pin down that idLocalArea still produces an equality restriction on localArea.idLocalArea with the given value.